When `allowEmptyResponse` is true and the response has no data, `toFlowCoroutine` always builds an `EmptyResponse`. It ignores the caller's declared type, so `ApiResponse<Unit>` callers get the wrong value. The empty-response path should return `Unit` or `EmptyResponse` to match the requested type. Other types should fail with a clear error.

Right now the empty-data branch runs `when (EmptyResponse::class.java)`. That always matches the `EmptyResponse` arm, so the result is always `EmptyResponse()` cast to `T`. Because the generic is erased, the unchecked cast won't fail where it is made. A caller expecting `Unit` probably gets a ClassCastException somewhere downstream, or just a wrong value. The `Unit` arm and the `IllegalStateException` for unsupported types can never be reached. The message also names `EmptyResponse` rather than the real type. The author clearly meant to switch on `T`, but `T::class.java` only compiles if `T` is reified.

So I'll make the function `inline` with `reified T`. Inlining means `block` has to be `crossinline`, since it is called inside the `flow` builder lambda. Going inline also means every symbol the body uses must be reachable from call sites, so any private or internal helpers it touches still need a look. A test should check three things: `Unit` yields `Success(Unit)`, `EmptyResponse` yields an `EmptyResponse`, and another type raises the error whose message names that type.